The update-if-needed mapper reaches the manifest copy step and the final result through small wrapper helpers: per-source validator factories and a combine helper. These hide what actually runs for each download and what argument order the result builder expects. I want the mapper to state those calls directly, with the same download and result behaviour, so the flow can be read in one place.

Inside `with(repository)`, each `checkAndUpdate` callback currently calls `assetsValidator(repository)(responseBody)` or `dataValidator(repository)(responseBody)`. The zip lambda hands its five results to `combineResults` in the order assets, data, navigation, navigation voice, places. These wrappers probably just forward to `gozioManifestService.copyResponseBodyToInternalStorage` and `GozioRepository.GozioResult.buildGozioResult`. Before I delete them I will confirm that, and I will check for other callers. I am inlining rather than keeping thin helpers because the helpers add a layer whose only job is to pick a flag and reorder arguments. Those two details are exactly what a reader needs to see.

The risky part is ordering. `buildGozioResult` takes the data result first and the assets result second, which is the reverse of how the lambda names them. The existing comment already warns that reordering mislabels results, so I will pass `gozioDataResult, gozioAssetsResult` explicitly, followed by navigation, voice and places. For assets, the copy call needs `isAssets = true`. The data path relies on the default, which I expect to be the non-assets case, but I will verify that. The doc comment on `invoke` should also stop claiming that validators and `combineResults` resolve against the repository. A test should check two things. First, that the assets body is copied with `isAssets = true` and the data body without it. Second, that each zipped result lands in the correct field of the built `GozioResult`.